Every caller of MPJsonParser.parse has to cast the result by hand, for example to RouteLayer[], ArrayList or MPSolution. That is noisy and can fail unchecked at runtime. Callers should get the right type straight from parse, so the loaders read cleanly and the compiler does the checking.

Right now MPJsonParser.parse returns a general type, so each decode path casts the result. In this loader that is RouteLayer[] for both the stream and the string paths. The same pattern appears in the category, user-role, solution and polygon-group loaders and in MPDataSetCacheManager. I want parse to be generic in its return type, inferred from the assignment target, so these casts can go. The shape of the type argument differs by caller: some pass a Type from a TypeToken subclass, MPDataSetCacheManager passes MPDataSetCache.class, and one overload takes a JsonElement. Every parse overload in MPJsonParser needs the generic signature.

Inference from a raw Type is an unchecked conversion inside the parser. A mismatch still fails at runtime, but in the caller's implicit cast, the same as today. Null handling in RouteLayerLoader stays the same: a null result still leaves result null. A test should parse a known route-layer payload through both decodeStream and decodeString and get a RouteObstacleFinder, and null input should still give null.